When the trade web screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the web fragment gets stacked into the container. The screen should keep exactly one fragment across recreation, so the restored page is not duplicated and does not lose its state.

Right now onCreate in TradeDefaultWebActivity always builds a new TradeDefaultWebFragment from the intent extras and adds it to R.id.fl_container. When the activity is recreated, the fragment manager restores the fragment it already had in that container. The unconditional add then puts a second instance on top, and mFragment points at the new one rather than the restored one. Any back handling or callbacks routed through mFragment would then go to the wrong instance, and the page reloads.

The fix is to look up the fragment already in fl_container with findFragmentById and only create and commit a new one when nothing is there. I prefer this to checking whether savedInstanceState is null because it also gives me the restored reference for mFragment, which other methods rely on. The cast assumes only this fragment type ever sits in fl_container, and that probably still needs a look. A test should recreate the activity and assert that the container holds one fragment and that mFragment is that instance.